When a request fails with an HTTP status error, such as a 404, the user sees the generic "网络连接不稳定，请检查网络后重试" message instead of one that fits the status, like "该内容已过期或已删除". The wanted outcome is that HTTP status failures get their own status-specific message, so people are not told to check a network that works fine.

In ImageCompressor's error-message mapping, the first path checks for SocketTimeoutException and then asks whether the throwable is not UnknownHostException, not ConnectException and not IOException. The HttpStatusException check sits inside that negative branch. Because HttpStatusException is itself an IOException, it can never get there. It falls through to the network-instability message. The errorMessageOf path has no HttpStatusException check at all, so a status failure also ends in the same IOException bucket.

The fix is ordering. In both places I check HttpStatusException right after the timeout check and before the IOException test, and I hand its code to httpErrorMessage. In the first path I pass an empty fallback, as it does today, and in errorMessageOf I pass the caller's str. I keep the order rather than narrowing the IOException test, because any other IOException should still read as a network problem. The test should pin down that a 404 gives "该内容已过期或已删除" while a plain IOException still gives the network message.